The HTTP helper on the application instance is reached through several different method names, such as with, create, a, api, getApi and getAssistant. All of them build the same kind of per-caller request proxy. Callers should use one clearly named entry point, so that the code is readable and consistent across activities and services.

In this activity, modifyCustomer and delCustomer each build a JsonObject and call MangrovetreeApplication.instance.http.with(this) to obtain the object that issues the request. Elsewhere the same step is spelled create(this), a(this), api(this), getApi(...) or getAssistant(this). The results are probably delivered through @InHttp-annotated handlers keyed by number. The different names hide that every call site does the same thing. Some of them, like "a", say nothing about what they return.

I'll settle on createProxy as the single name and switch every call site to it: both calls here, and the others in the sibling activities and ConnectService. I'll rename rather than add another alias, so the old names cannot linger. The http class itself must gain createProxy and drop the old methods, and any caller I miss will then fail to compile. The request payloads do not change. A quick check that customer edit and delete still reach their result handlers is worthwhile.